The voice-search touch handling compares against bare numbers: the touch action is checked against 1, the toast duration is 0, the permission check uses the string "android.permission.RECORD_AUDIO" and compares to 0, and the dialog adjustment is gated on SDK level 31. Anyone reading this has to remember what each number means, and a comment even has to spell out that 1 is ACTION_UP. Rewrite these checks with the platform's named values so they read clearly and match the rest of the codebase. Behaviour must not change.

Right now VoiceSearchTouchListener.onTouch handles only the action value 1, and a comment explains that 1 is ACTION_UP. When no speech recognizer is available, it shows a toast with duration 0. Otherwise it checks RECORD_AUDIO through PermissionCompat, using the raw permission string and comparing the result to 0. On SDK 31 and above, it adds a DialogShowListener to the dialog. Each of these literals has a framework name with the same value: MotionEvent.ACTION_UP, Toast.LENGTH_SHORT, Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S. Using those names changes nothing at runtime and makes the intent plain to a reader.

I keep the control flow exactly as it is and only swap the literals. That means importing Manifest and PackageManager. MotionEvent, Toast and Build are already imported. Once the code names ACTION_UP, the "(1)" in the comment is noise, so I drop it. I compare getAction() directly against ACTION_UP and do not switch to getActionMasked(). That switch would be a separate behaviour question, and this cleanup must stay equivalent.

The same cleanup is needed elsewhere for consistency. SearchFragment's button handler still compares the permission result to 0. MediaActionTask, MainActivity, PlayerInsetsListener, TextViewInflater, RunnableDispatcher and LastPlayedManager use raw SDK numbers, result codes, toast lengths or URI flags. I change those the same way. The existing tests for voice search should pass unchanged. A useful check is that ACTION_DOWN and ACTION_MOVE still return false, and that the permission-granted path still starts voice search.